The DT9969 display sometimes shows a reading one count too low. For example, on the 10 A range a count of 29 with two decimals should read "000.29", but the fractional digits are cut from a scaled floating-point value that can fall just below the true figure. The screen, and probably the stored data, then disagree with the meter. Every supported decimal coefficient (10, 100, 1000, 10000) should show exactly the meter's count as digits. Leading zeros and the empty result for other coefficients stay as they are.

The formatter takes a coefficient `name` and a scaled value `name1` and builds fixed-width text digit by digit. The fractional digits come from expressions like `(int) (name1 * 100) % 10`. `name1` is a double that is probably the raw count divided by the coefficient, so multiplying back does not always give an integer. A value such as 0.29 times 100 can come out as 28.99…, and the `(int)` cast truncates it to 28. The comment even documents this: "Digits are truncated, not rounded". That is the source of the off-by-one digits.

My fix is to round the scaled product back to the nearest integer with `Math.round` before taking each digit, in every coefficient case. Rounding recovers the meter's count exactly as long as the error is tiny, which it is here. I keep the `(int) name1` integer-part terms in the 10, 100 and 1000 cases. An integer count divided by a power of ten probably lands exactly on whole numbers when it should, so that part does not slip. The 10000 case builds its integer digit from the scaled product too, so it gets rounded as well. Formatting through a decimal formatter would also work. I stay with the existing digit scheme so that leading zeros, widths and the empty default are unchanged. The doc comment needs updating: the digits are now the meter's count, not truncated ones.

The test should send a 10 A packet with count 29 at 1/100 and expect "000.29". That is the classic truncation case. It adds one more plotted reading to that test flow, so the expected series item count goes from 4 to 5.